On the team search screen, a failed request leaves things stuck. A pull-to-refresh keeps spinning forever, and a failed "load more" skips a page on the next try. A new search started during a load-more can also be mishandled. Failures should leave the screen usable and consistent.

Right now the onFail callback in MyTemSearchActivity is empty. When a pull fails, isPull stays true and sw_myteamsearch keeps refreshing. When a load-more fails, isLoadMore stays true, and page has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I want onFail to undo whichever mode was active, on the UI thread, because the callback likely runs off it. For a pull I clear isPull and stop the spinner. For a load-more I clear isLoadMore and step page back, but only while the adapter's getNoMoreData is false. If the end was already reached, page probably was not advanced, and decrementing would go too far. The fragment's list needs the same treatment.

Separately, tv_search resets page to 1 but leaves isLoadMore untouched. A search started mid load-more would then take the append branch instead of replacing the list, so I clear isLoadMore there too. isPull stays as it is, so a search during a pull goes through the pull branch, which replaces the list anyway, and I update the comment to match. A test should go offline, pull, and check that the spinner stops. It should then check that a later pull shows the list.